The verification repository factory names its providers after things they do not supply. The field called the "store" provider actually yields the ReceiptVerificationApi, and the "dispatcher" provider yields a CoroutineScope, not a dispatcher. The comments repeat the same wrong names, and the comment in get() only talks about one provider. Anyone wiring or debugging this factory can easily pass the wrong object into the wrong slot. I want every name and comment to say what each provider really supplies. The constructor order, the create() order and the runtime behaviour must stay exactly as they are.

Right now the factory keeps five raw Provider fields. It builds a VerificationRepositoryImpl in get() by casting each provider's value to the type newInstance expects. Two of those fields have misleading names. verificationStoreProvider is cast to ReceiptVerificationApi. dispatcherProvider is cast to CoroutineScope, and newInstance even calls its CoroutineScope parameter "dispatcher". The class comment describes the constructor order as parser, store, query params, info, dispatcher. The comment in get() singles out only the store provider as the one that could throw ClassCastException. None of that matches what the code does.

The fix is a pure rename. I'll call them verificationApiProvider and scopeProvider, and rename the newInstance parameter to scope, so each name matches the type it is cast to. I'll leave the raw Provider types and the casts alone. Switching to typed providers is tempting, but it changes the public signatures of the constructor and create(). That is more than a naming fix, and it risks breaking whatever generated or hand-written wiring calls these methods. I'll also keep the field declaration order (scope, query params, info, API, parser) separate from the constructor order (parser, API, query params, info, scope). The class comment says create() has to keep that constructor order, so only the names in the comment change, not the order it describes.

The one real edge case is argument position. The field order and the parameter order differ, so while renaming I have to check two things. Each constructor assignment must still go to the matching field. create() must still forward its arguments to the constructor in the same positions. A rename slip that swapped two Provider arguments would still compile, because every parameter has the same raw type. The mistake would only show up as a ClassCastException in get(). I'll reword the get() comment so it applies to all five casts, since any of them can fail that way, not just the API one.

These fields are public. Any code that reads verificationStoreProvider or dispatcherProvider by name would stop compiling after the rename. I don't expect such access, but I still need to search the project for those names before I finish. Callers of create() and the constructor pass arguments by position, so they are probably unaffected.

A test should build the factory through create() with five distinct stub providers, each returning a recognisable object of the right type. It should then check that get() returns a VerificationRepositoryImpl built with each object in its expected slot. That pins down the parser, API, query params, info, scope order. A second test can put a provider of the wrong type in the API slot. It should confirm that get() throws ClassCastException, which matches what the updated comment promises.